In the sound effect list, the gender icon on each row comes from image constants named as if they were selection states, though they really mark male and female avatars. The names mislead readers and invite misuse. The constants should be named for what they mean.

ImageDefaults exposes iconSelected and iconUnselected, pointing at floatball_icon_selected and floatball_icon_unselected. SoundEffectAdapter uses them only to pick an icon from item.isMale(): "selected" for male, "unselected" for female. Nothing about selection is involved, so anyone reading the adapter has to guess why a female row looks "unselected". I rename the constants to maleIcon and femaleIcon and keep their drawable values, so what appears on screen does not change.

Renaming the drawable files too would match better, but it touches resources and possibly other references. That is wider than needed, so I leave the resource names as they are. Every Java use of the old constant names has to move to the new ones. The adapter is the one I know of, and the rest of the project still needs a search to confirm. No behaviour changes. A build that compiles, plus a quick check that male rows still show the same icon as before, covers it.